The payment-list presenter and its sibling task classes make their HTTP calls through types with opaque names: qd.u_2, qd.b_2 and qd.t_2, with methods b, A and a. Nobody can tell from reading them what they are, and they do not line up with the Retrofit 2 API the rest of the networking layer is written against. The calls should use plain, readable Retrofit 2 types and methods, and loading, callbacks and results should behave exactly as before.

Today loadData in DmsPaymentListPresenter takes a u_2 from ApiClientFactory.createDmsApi, builds a PaymentListCriteriaDto, and gets a b_2 from apiService.b(PaymentService.class).getPaymentList. It shows the loader, registers the call with addCall, and enqueues it with A. On success it hides the loader and passes response.a() to onListResponse. By role these are Retrofit, Call and Response, and b, A and a are create, enqueue and body. Retrofit itself is the clear fix. Keeping local wrapper aliases would only hide the names again. The sibling classes (VeldeTroApprover, ChemistUpdate, WeekendDetailsLoader, ChemistApproval, ChemistLocationUpdate, ChemistBalance and others) use the same pattern, so they all move together.

Behaviour has to stay identical. The loader is shown before the call and hidden on both the failure and success paths. addCall still receives the call object, so BaseTask's bookkeeping probably needs to accept retrofit2.Call. ApiClientFactory has to return Retrofit, and ApiCallback has to declare onSuccess(Response<T>) and implement Retrofit's Callback, so those need checking too. I also need to confirm that body() may be null on non-2xx responses, just as a() might have been, and that onListResponse still copes with that. A test should enqueue against a mocked server, check that onListResponse receives the parsed body, and check that the loader hides on both success and failure.